When the Wilma server is unreachable, reopening the client should still show the message list saved from the previous session, not an empty or failed view. Users rely on the cached list when offline. This behaviour should be pinned down by a test.

The tests in MessageListJobTest cover fetching and showing the message list while the server is up, but nothing checks what a second client sees once the server has stopped. I need to sign in as the teacher, open a client, and wait for "Christmas party" to appear. The list job probably saves to storage asynchronously, so I also wait until MessageRepository reports a count of 3 for the account's merged current profile. Without that wait, stopping the server could race the save.

Then I stop s.server, open a fresh client with the same SignedIn context, and wait for "Christmas party" again. The rows should match the online layout exactly: "Unread (1)", the message, and then Inbox, Sent, Archive and Drafts with their counts. Comparing the whole row list pins down that the folder counts also come from storage. I only need to add this test; the production code is expected to handle it already.